The account-screen test in MoreTest connects the user to a cabinet using a fixed, hard-coded key. Nothing in the test registers a machine for that key, and every account shares it, so the setup relies on outside state. The test should set up its own cabinet so each run is isolated.

Right now the test signs in a fresh account and sets a profile picture. It then calls connectUserCabinet with the literal key "K100+classic". That key is not created anywhere in this test, so it probably depends on seed data in the test server. Because every account uses the same string, separate accounts may collide if the server treats a key as belonging to one user. If the seed data changes, the connect step fails quietly and the account screen shows something other than what the test expects.

I'll have the test register its own machine with server.addMachine before connecting. I'll build the machine id and key from the per-run accounts counter, for example "K-more-" plus accounts, so they don't clash with other tests or accounts. The key then goes in as a GraphQL variable rather than being spliced into the query string, which avoids escaping issues. I need to check that addMachine's arguments are the machine id, some second value I set to "1" (unclear), and the key. The assertions later in the test stay as they are.